The partner invite screen's composable builds its column, its rows and its spacers through layout helpers with opaque names such as q.q_2.a, q.a0_2.a, q.b_2.a, q.s_2 and q.i_2.c. Nobody can tell from reading it which arrangement a row uses or what a spacer call does, and this makes every layout change risky. The screen should refer to the standard Compose foundation layout pieces by their real names, the same way the neighbouring cancel-flow, partners-card and toolbar-card code is being converted. The rendered layout must not change at all.

Today the invite content composable reads its first argument as a q.s_2 and treats it as the column scope. It builds a scrollable column whose modifier comes from q.s_2.b(columnScope), and its measure policy comes from q.q_2.a(q.i_2.c, start, composer, 0). For each partner it lays out a row through q.a0_2.a(q.i_2.f, T.c_2.p, composer, 54). Inside that row a label column gets its modifier from q.c0_2.a(), and every vertical gap goes through q.b_2.a(composer, size modifier). What each of these does is unclear from the names alone, and that is the whole problem: the logic is fine, but the vocabulary hides it.

Looking at how they are used, the mapping is fairly direct. q.s_2 is the ColumnScope receiver, and its b call is the weight modifier. q.q_2.a is the column measure policy, and q.a0_2.a is the row measure policy. The q.i_2 constants are arrangements: c is Top for the columns and f is SpaceBetween for the partner row, which fits the comment about the name on the left and the remove button on the right. The cancel-flow code uses q.i_2.a, and that one maps to Start. q.b_2.a is Spacer, and q.c0_2.a is RowScope's weight. I will swap these for androidx.compose.foundation.layout names (ColumnScope, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement, SpacerKt.Spacer, RowScope.weight) and the policy types for androidx.compose.ui.layout.MeasurePolicy. The same pass goes through CancelFlowContent, PartnersCardContent, ToolbarCardButtonContent and the ActivityPersonRow imports so that all of them agree.

I am deliberately not touching the other cryptic prefixes here, such as T.*, H.A_2, r0.k_2 and the c_2.b size helper. Renaming everything at once would make the change hard to review. The layout package is a coherent slice with one clear mapping, so it goes first. I could also rewrite the whole block as plain Column and Row calls, but that would restructure the composer group and node calls. The comments elsewhere warn that these must stay balanced, so I am keeping the exact call shapes and only fixing the names.

The details that could go wrong are the arguments. The changed flags stay as they are: 0 for the columns and 54 for the partner row. The alignment arguments stay the same too: start for the columns and T.c_2.p for the row. The weight calls keep their shapes, with the column one taking the scope and the row one taking nothing. Every spacer keeps its size of 16, 8 or 6. The error path should still emit its 8-unit spacer only when errorMessage is non-null, and the message branch keeps its spacer inside the conditional. I also need to confirm that the layout call sites in the further files use the same mapping. Mixing an old q helper with a new name could compile if the types line up, but it would be confusing.

Since the meaning should not change, the composer's startReplaceGroup and end calls, including end(false) and the node ends, stay exactly where they are. This is a rename, not a restructure.

A test should pin down the rendered invite section. Partner rows should place the name column at the start and the remove control at the end with space between them. The gaps should be 16 after the header and between sections, 8 and 6 around the email field and the send button, and 8 after an error. With no error message, no error text and no extra spacer should appear. A screenshot or semantics-tree comparison of the screen before and after, with zero, one and several partners and with and without errorMessage, would catch a wrongly mapped arrangement, such as Start used where SpaceBetween is needed.